The recommended-apps list screen fetches its app list over the network on the main thread, which Android forbids and which freezes the UI. The list should be loaded in the background and filled in once it arrives. Robolectric tests that open this screen must still see the loaded list without becoming flaky.

Today the test host starts an activity by building it from the next started intent, calling setup(), and then idle(), which only drains the main looper. That works while recommentActivity calls getMaps() synchronously in onCreate. Once that fetch moves into an AsyncTask, doInBackground probably runs on AsyncTask.THREAD_POOL_EXECUTOR, a real thread. Idling the looper right after setup may then run before the task finishes, so onPostExecute never posts and the list stays empty in tests.

So after setup I want a helper, background(), that polls the executor, cast to ThreadPoolExecutor, until it has no active workers and an empty queue. It sleeps 50 ms per pass for at most 100 passes, then calls idle() so onPostExecute runs on the main looper. The cap keeps a hung fetch from blocking the suite forever. An InterruptedException becomes an AssertionError. A test should open the list screen and check that the adapter holds the fetched rows.